Two things in the contact screens behave wrongly today. After I set a remark on a friend from their profile, the profile shows the new name, but the Contacts tab keeps the old name when I come back to it. In a group chat, messages from other members are not named from the group's member list. When the group owner taps a member's avatar, the owner actions such as making the member an admin only appear if the member list happened to be cached already. The remark should show everywhere, and the group chat should show sender names and the owner's actions reliably.

Nothing in the group chat screen fills MemberHelper's member cache. For a group conversation (chatType 2), ChatFragment only asks RequestUtil.getGroupDetail for the group. Yet two features read the group's members from MemberHelper's cache: the owner actions on a member's profile, such as action_set_admin, and the sender names on message rows. The existing test in ContactDetailActivityTest hides this gap. It primes the cache itself with MemberHelper.INSTANCE.loadMemberList(groupId, true).blockingFirst() and then calls ContactDetailActivity.actionStart directly. So the test passes even though a real user arriving from the group chat would probably see neither names nor admin actions.

I want the group chat to load the members itself. In ChatFragment, next to the group detail request, I'll call loadMemberList(conversationId, false) on the io scheduler and observe on the main thread. Once the list arrives, the rows already on screen were drawn without names, so onNext calls chatLayout.getChatMessageListLayout().refreshMessages() to redraw them. I pass false rather than forcing a refresh, so a cache that is already filled is probably reused. I'll subscribe with MyObserver so errors go through the project's usual observer. Loading the members inside ContactDetailActivity instead would fix the admin actions but not the sender names. The chat screen is the one place that needs the members for both.

The group test should then walk the real path. It saves the group with EMClient's groupManager and delivers a received text message from li into the group through chatManager().deliverIncoming. It opens ChatActivity with ChatActivity.actionStart(main, groupId, 2) and waits for "李四" to appear in the message_list RecyclerView. That wait covers both the member load and the redraw. It then finds iv_userhead through the name view's parent and taps it. One edge case: the chat apparently refuses the avatar tap until the group details have come back. A single click could therefore be swallowed, so the test keeps clicking inside waitFor until the shadow application reports a started activity. Only then does it take ContactDetailActivity and check that action_set_admin is visible in the options menu. The manual cache priming goes away, because keeping it would hide exactly the gap I'm fixing.

For the remark, setARemark already checks the profile's tv_name and the server's friend entry for "小李". What it doesn't check is the Contacts tab. I'll keep a reference to the MainActivity from logIn, switch to tv_tab_chat, let the looper idle, switch back to tv_tab_contact, and wait until "小李" appears in the decor view. Round-tripping through another tab matches what a user does and forces the tab to show again. The actual refresh of the contact list when the tab reappears lives elsewhere and still needs a look. I need to check that it reads the remark rather than the nickname, and that it re-reads the list instead of reusing a stale one.

The new test code needs RecyclerView, EMMessage, EMTextMessageBody, ChatActivity and RuntimeEnvironment imports. The existing EaseUser import may no longer be used here and needs checking.

The tests should pin down three things. The remark must reach the Contacts tab, not only the profile. A group chat must name senders from the members it loads on its own. And the owner's admin action must be visible on a profile opened from a group chat avatar without any cache priming beforehand.